Reading the SchemaStatusForAllModels attribute of the Schema MBean over JMX returns a javax.management.Attribute wrapper, not the status data. JMX clients and tooling expect the attribute value itself, an array of CompositeData. Make the attribute read return that array directly.

Today getAttribute on SchemaMBean builds a new Attribute(SCHEMA_STATUS_FOR_ALL_MODELS, csd) and returns it. That breaks the DynamicMBean contract, which says getAttribute returns the value. Through the MBeanServer, a caller of getAttribute(objectName, "SchemaStatusForAllModels") gets an Attribute object where it expects CompositeData[], so a cast to CompositeData[] fails. The wrapping was probably done so that getAttributes could add the result straight into its AttributeList. So I change getAttribute's return type to Object and have it return convert(states) as it is. Unknown names still throw AttributeNotFoundException.

getAttributes then has to build the Attribute itself, as new Attribute(element, getAttribute(element)). It keeps skipping any name that throws, so only the one known attribute ends up in the list. A test should read the attribute through the platform MBeanServer and cast the result to CompositeData[]. It should check the array length and fields such as _2_version.